The Robolectric tests for the tool tabs and the settings tab each carry their own copy of the same setup. That setup launches the main activity, taps a bottom-bar icon, lets the looper idle and pulls the tab's view out of the pager adapter. The two copies have already drifted apart: one takes any tab index, and the other is hard-wired to the fourth icon and page 3. Any change to how tabs are reached now has to be made twice. I want one shared way for tests to open a tab by index, with both test classes using it and behaving exactly as they do today.

Today `ToolTabsTest` has a private `openTab(int index)`. It calls `StartTest.launch()`, clicks one of `R.id.qib1`…`qib4` by index, runs `TestUtil.idle(0)`, finds the `QMUIViewPager` at `R.id.pager`, casts its adapter to `FragmentPagerAdapter` and returns `getItem(index).getView()`. `SettingsTabTest` has `settingsTab()`, which is the same sequence with `qib4` and item 3 fixed. Both already rely on `StartTest.launch()`, so `StartTest` is the natural shared home for the tab-opening helper that follows on from that launch.

I'll move the general version into `StartTest` as a public static `openTab(int index)`. I'll keep the icon array and the cast exactly as they are. Callers then write `StartTest.openTab(1)`, `openTab(2)` and `openTab(3)`. I'm not adding a separate settings-specific helper, because `openTab(3)` matches `settingsTab()` step for step: the same fourth icon and the same page. I'm also not pushing this into `TestUtil`. That class seems to hold generic looper and dialog helpers, while this code is tied to `MainActivity`'s layout, which `StartTest` already deals with.

After the move, several imports go unused. `ToolTabsTest` no longer needs `FragmentPagerAdapter` or `QMUIViewPager`. `SettingsTabTest` drops both as well, but it keeps `QMUITopBarLayout` for the about-page check. `StartTest` gains `View` and `FragmentPagerAdapter`, and it probably already imports `QMUIViewPager`. Every call site has to switch over: the network-detection test, both decibel tests and the spirit-level test in `ToolTabsTest`. In `SettingsTabTest` that means the recommendation toggle test, including its second `again` launch, plus the feedback test, the about test and `policyPage`.

One edge case is the `again` call, which relaunches the activity a second time to prove the toggle state persisted. `openTab` must keep building a fresh activity on every call, and it does, because it still goes through `launch()`. An index outside 0 to 3 would throw on the array lookup, the same as before. No new test is needed, since the existing tests are the check: each should still find its views, such as `R.id.start`, `R.id.shuipin` and `R.id.qib_user_notice`, on the tab it expects, and still pass unchanged.